The blurred background in FeaturedMoviActivity, and in the other screens that load R.drawable.bg, is built with a transformation class under an unclear name, d.a.a.a.a_2. Readers can't tell what it does. These screens should use the blur transformation from a clearly named, recognisable library, with the look unchanged.

Right now FeaturedMoviActivity loads R.drawable.bg with Picasso and attaches new d.a.a.a.a_2(this, 13, 1) before calling into(channelImage, null). The name says nothing. Only the context, and the local variable name in sibling screens, shows it is a blur. I want to replace it with jp.wasabeef.picasso.transformations.BlurTransformation, constructed with the same context, radius 13 and sampling 1. That way the meaning is obvious and the rendered background should stay the same. I keep the call order so the transform is still attached before into() starts the load.

The same pattern appears in FavoriteActivity, SearchActivity, DetailCatMoviActivity, MainActivity and NewReleaseActivity. All of them need the import and the constructor swap, and the build has to depend on the wasabeef library. Whether d.a.a.a.a_2 can then be removed needs a look for remaining users. A quick check should confirm that each screen still shows the blurred bg image.